The Compose step fragments don't agree with their base class. They name it differently from the rest of the UI base classes, and each one declares its view model class its own way: a property, a `viewModelClass()` function, or a `getViewModelClass()` function. I want one consistent name and one consistent override so these fragments build and read alike.

Right now `STStepManifestQtyFragment` extends `STStepBaseFragmentCompose` and overrides `getViewModelClass()`. Its sibling step fragments each do something different. Some override a `viewModelClass` property, `STStepNumberFragment` overrides a `viewModelClass()` function, and activities use `getViewModel()`. For example, `STMystiqueActivity` returns its class through `getViewModel()` against `STBaseActivity`. The base is being renamed to `STStepBaseComposeFragment`, and its hook is settling on `getViewModel()` to match the activity base. So this fragment needs both the new import and supertype and the renamed override. It still returns `STStepSharedViewModel::class.java`, so behaviour stays the same. The body and the receiver field don't change.

I'm keeping the fix to a rename across every subclass. I'm not adding compatibility aliases in the base, because that would leave the three spellings in place. The edge case is any subclass that gets missed. It would fail to compile, because it would be overriding nothing or extending a class that no longer exists. A full build is the real test here. It needs to confirm that every step fragment compiles and still resolves the shared view model.